Several screens in the app, including the main activity, still build their confirmation dialogs and drawer toggle through a set of local look-alike types: an alert dialog builder with its own params class, a local activity base class, and a toggle delegate whose method names hide what they do, such as a visibility check and a "menu state" setter. These duplicate the standard AndroidX AppCompat classes and make the code hard to follow. The main activity, and the rest of the app along with it, should use the real AppCompat dialog, activity and drawer-toggle types, with names that say what they mean.

Today MainActivity extends a local appcompat AppCompatActivity. Its exit prompt builds an AlertDialogBuilder and then casts the builder's params field to DialogParams before setting title, iconId and message. The drawer setup reads the toggle's mActivityImpl as a ToggleDelegate. It calls isActionModeVisible() to decide whether to log the "NavigationIcon is not visible" warning once, gated by mWarnedForDisplayHomeAsUp. It then calls setMenuState(mSlider, contentDescRes). In ViewWrapper, which implements that delegate, the check actually tests display option flag value 4, the home-as-up flag, and the setter sets the up indicator. So the names disagree with the behaviour, which is most of why this is confusing.

I'm switching MainActivity to the AndroidX types: AlertDialog.Builder with AlertController.AlertParams, which makes the params cast unnecessary, plus ActionBarDrawerToggle and its nested Delegate. The calls become isNavigationVisible() and setActionBarUpIndicator(). One option is to keep the local types and only rename their methods. I'm not doing that, because it leaves a parallel set of AppCompat classes that every screen still has to know about. ViewWrapper has to change in step: it now implements ActionBarDrawerToggle.Delegate, renames all the delegate methods (including getThemeUpIndicator and setActionBarDescription), and replaces the literal 4 with ActionBar.DISPLAY_HOME_AS_UP. AboutUS, MultiHandler and the other activities need their imports and builder usage moved over at the same time, or the build breaks. I still need to check whether anything else references the old alert, appcompat or compat packages before removing them.

The logic is meant to stay the same. The warning still fires at most once, and only when no app bar exists or home-as-up is off. The content description still depends on whether the start drawer is open, with a null drawer counting as closed. Tests should cover three things: the exit dialog shows the same title, icon and message; the warning logs once when home-as-up is unset and not at all when it is set; and the up indicator receives the close or open description to match the drawer state.